The step that picks a photo from Main's gallery and reports what Main starts next exists only as a private helper in MainTest, while the shared editorIntent helper repeats the same steps. Other tests need to reuse it, and it should live in one place.

Right now editorIntent in TestSupport clicks menu_gallery on Main's shadow itself. It then answers with RESULT_OK and an Intent carrying the picked Uri. If nothing starts because Main is asking whether to keep saved settings, it presses the dialog button. MainTest has its own private returnFromGallery that does the same click-and-answer. The two copies can drift apart, and the MainTest one is out of reach for other test classes.

I am moving that pair of steps into a static returnFromGallery in TestSupport. It returns whatever answer() gives back, which is null while Main is showing its question. editorIntent calls it and keeps its own dialog handling, so its behaviour stays the same. MainTest drops its private copy and calls TestSupport.returnFromGallery. A startMain helper in TestSupport is also used there, so I need to confirm it exists and what it does. The existing gallery tests already cover the new-photo path and the known-photo path that asks first, so they should be enough to pin down the refactor.